The engine sound in the car example always plays at the lowest rate while driving forward, however fast the car goes. Playback rate should rise with wheel speed as the comment above the code describes, so the audio tracks how fast the car actually moves.

The block reads the body's x velocity into vv and then runs a chain of threshold checks. The first check, vv>=0, overwrites vv with 0.5. Every later check (>=5, >=10, and so on up to >=60) then compares that 0.5 instead of the velocity, so none of them can fire. Any non-negative speed ends up at 0.5. The cause is that one variable serves as both the input and the output.

I keep the velocity in its own final local, speed, and test every threshold against it. vv still holds the result, so the code that consumes vv later does not need to change. Reordering the checks from highest to lowest with else-ifs would also work, but separating input from output is the smaller change and keeps the ascending layout. A test should pin down that 3 gives 0.5, 12 gives 0.7, 55 gives 1.5 and 60 or more gives 2. The 40–49 band, which yields 0.1, and negative speeds, which keep the raw velocity rather than the commented 0.5, still need a separate look.